In the list/menu handler, two private counters have names that say the opposite of what they hold. The one called `fireDelay` actually stores fling velocity. It is set on release, decays each frame and moves `scrollOffset`. The one called `dragStart` is really the countdown before a queued row action fires. This makes the scrolling and selection code hard to follow, and comments already read strangely, such as "no fling" next to a `fireDelay` check. Each value should carry a name that matches its meaning, and behaviour must stay exactly the same.

The names are the problem, not the logic. The field called `fireDelay` is set on release to `-sum * 100` from the pointer history. In `updatePositions` it adds `fireDelay / 100` to `scrollOffset` each frame while the pointer is not held, decays by 9/10 and is cut to zero inside ±100. A new press reads it to set `dragBlocked` and then zeroes it. The tab-tap check uses it to mean "no fling is moving". All of that is velocity. Meanwhile `dragStart` is set to 2 for the OK button and the map button, 10 after a tap and 1 after a long hold. `updatePositions` counts it down and runs the queued action when it reaches zero. That is a fire delay. The fields are effectively swapped in meaning, and `dragStart` has nothing to do with drag start at all.

The cleanest fix is to give the countdown the name `fireDelay` and move the velocity to a new field, `flingVelocity`. That way the existing doc comment's idea of a "pending action delay" lines up with the field that actually implements it. I could leave the names alone and add comments, but the comments around the fling and the tab tap already try to explain and still read wrong next to the code. A straight swap of the two names is tempting, but it is exactly where a mechanical rename goes wrong. If I rename `dragStart` to `fireDelay` first, the two fields collide. So I will move every velocity use of `fireDelay` to `flingVelocity` first, and only then turn `dragStart` into `fireDelay`. In the declarations, `dragStart` goes away, `fireDelay` stays where it is, and `flingVelocity` sits next to it.

The sites I need to catch are the following. For velocity, there is the press handler that sets `dragBlocked` and zeroes the value, the tap-release branch that zeroes it, and the fling computation on release. There is also the tab re-tap check and the whole fling block in `updatePositions`. For the delay, there are the OK-button branch, the map button press, the tap-release path (10) and the hold-release path (1). The countdown at the end of `updatePositions` and the comments that mention `dragStart`, in the `updatePositions` header and the "nothing below runs" note, also need updating. The fields are private, so outside files cannot touch them. I still need to search the whole file, including any nested classes, for stray references before I call it done.

Edge cases are all about keeping semantics fixed. The countdown must still fire only on the frame it reaches zero and never while it is already zero, because it is guarded by `> 0`. The velocity must still be signed, so the cut-off checks both `< 100` and `> -100`. Pressing during a fling must still block the drag from turning into a tap, and tapping the current tab must still reset to the top only when velocity is exactly zero. The detail-view early return must still skip both the fling and the countdown.

No logic, constants or ordering change. The only edits are identifiers and comment text that names them, so the compiled behaviour should be identical.

A test should pin behaviour that would expose a mixed-up rename. After a quick swipe release, the list should keep scrolling with decaying steps and stop once the velocity drops inside the dead zone. A tap on a row should fire its action exactly 10 frames later, and a long hold exactly 1 frame after release. The OK and map buttons should fire after 2 frames. Re-tapping the active tab mid-fling should not jump to the top, while re-tapping it after the fling has stopped should. A press during a fling should stop the list and not select a row.